The note model's field names don't describe what they hold. The field called `kind` carries the database id, and `version` carries the normal/archived/bin status. `archived` carries the "crossed out / done" flag, and `deletedAt` carries the reminder time. `locked` and `pinned` hold each other's values. So the per-note action menu reads lines like "Pin label follows locked", and other screens have the same problem. This makes every change risky. The fields should be named after what they really store, with exactly the same behaviour: the same buttons, labels and confirmations for the same notes.

Today the note action dialog decides what to show from four fields. When `kind` is zero or below, Copy and Make done are hidden. Otherwise the Make done label is `R.string.work` or `R.string.done` depending on `archived`. Two switches on `version` set the Archive button's text and activated state, and any value other than 0 or 1 hides the button. `version == 2` picks the `delete_forever` label, and `locked` picks between `title_pin` and `title_pin_normal`. When the button is pressed, `onMakeDone` is given the negation of `archived`. The behaviour looks right, but the names mislead. The cursor loader fills `kind` from the `id` column, `version` from `status` and `archived` from `is_cross`. It also swaps `is_lock` and `is_pin` into `pinned` and `locked`, so the dialog's "locked" check really means pinned.

The root cause is the model, not this dialog. So I'll rename the fields on `Note` to match their columns: `id`, `status`, `done`, `pinned`, `locked`, `reminderTime`, `orderTime`, `reminderRepeats`, `widgetId` and `mode`. I'll fix the loader so each column lands in its properly named field. Just adding clarifying comments would leave every future reader fighting the names. Adding new fields alongside the old ones would mean two names for one value. Renaming outright lets the compiler find every use.

The pin/lock swap is the edge case to watch. The dialog currently reads `locked`, which holds `is_pin`. After the rename it must read `pinned`, which will hold `is_pin`. Any place that really meant lock must move to `locked` in the same step. Otherwise the pin label, or some lock check elsewhere, quietly flips. Likewise, the reminder adapter formats `deletedAt` as the time it shows, and that value is really `reminder_time`, so it becomes `reminderTime`. Its strike-through reads `archived`, which is really `is_cross`, so it becomes `done`. The delete and restore paths in the note and checklist editors compare `version` with 2, reset it to 0 and pass `kind` to the repository, so they move to `status` and `id`. New checklists set `folder = "checkList"`, which becomes `mode`. Anything else touching these fields, such as widgets, sync writers or DAO bindings, probably needs the same treatment and still needs a look.

In the dialog itself I'll update the class comment and the inline comments to speak of id, status, done and pinned, so they agree with the code. Both status switches read the same field and both must change. The archive confirmation still depends on the activated state set by those switches, and that logic stays as it is.

Tests should pin the mapping and the labels. A cursor row with distinct `is_pin` and `is_lock` values should come out with `pinned` and `locked` correct, and `reminder_time` should land in `reminderTime`. Dialog tests should check these cases:
- An id of zero hides Copy and Make done.
- `done` true gives the work label, and Make done passes false.
- Status 2 hides Archive and shows `delete_forever`.
- `pinned` true shows `title_pin`.